When a model publication command is not acknowledged, the failure is silently swallowed today. This happens both when publication is being cleared and when a model is set to publish to a group. Callers of the mesh communication manager never learn that the node rejected the command or did not respond. That leaves the app believing publication changed when it did not. These failures should be surfaced to the app's callback listener so it can react or tell the user.

Right now clearPublicationSettings queues a ModelCommand carrying a ConfigModelPublicationSet with a retry count of 5. Its onError body is empty, so a command that exhausts its attempts just disappears. The group-publication path near the ConfigModelPublicationSet with TTL 255 has the same empty onError. Its comment even says failures are silent. The cause is simply that nothing forwards the error. The class already reports other outcomes through meshCommunicationManagerCallbacks, so the natural fix is to report there too. Inventing a separate listener or throwing would be out of line with how the rest of the manager communicates. I'll call onConfigModelPublicationError with errorMessage.toString() from both onError handlers. I'll also update the Javadoc and the inline comment so they stop claiming silence. Lookup failures in clearPublicationSettings remain log-only; that is a separate concern.

The callback interface needs the new method. Every implementer of meshCommunicationManagerCallbacks has to gain an implementation, which probably means at least one activity or presenter elsewhere. errorMessage is typed Object, so I should check whether anything can pass null. If so, toString would throw, and String.valueOf might be preferable. A test should drive a failing publication command through each path. It should assert that the callback fires exactly once with the error text, and that the success path does not fire it.